In the feed options bottom sheet, the follow, block, unblock, mute and unmute handlers each read the signed-in user's id from shared preferences. Each handler stores that id in a local variable with a different name: followUserId, blockUserId, unBlockUserId, muteUserId, and muteUserId again for unmute. These names suggest the value is the user being acted on, when it is really the current user. That makes the target-selection logic easy to misread and risky to edit. The variable should be named consistently and accurately in all five places, with no change in behaviour.

Each action handler in this dialog reads SharedPreferenceKeys.USER_ID from SharedPreference into a local String. It then compares the post's userId against that string to decide whether the action goes to toUserId or to userId. The follow path also sends the action to toUserId when isShared equals "1". In every case the preference value is the id of whoever is signed in. The local names say otherwise: followUserId, blockUserId, unBlockUserId, muteUserId. Read quickly, they look like the account being followed, blocked or muted.

That mismatch is the whole problem. Right next to the preference read sits a separate targetUserId, which is the user the action really applies to. A reader sees two "user id" variables with action-flavoured names and has to work out which is which. The unmute handler even reuses muteUserId, so the names also drift from their own handlers. Someone editing this later could easily pass the preference value where the target belongs.

I'll rename all five locals to signedInUserId and update only the equals comparisons that use them. I considered pulling the preference read and the swap into a shared helper, since four of the five handlers repeat the same if/else. I'm holding back on that. The follow handler has the extra isShared condition, and the existing comment notes that block, unblock, mute and unmute apply the swap "only on the userId match". Merging them would invite someone to make those conditions uniform, and that would be a behaviour change, not a naming fix. A pure rename keeps each handler's logic exactly as it is.

Each variable lives inside its own lambda or method block, so using the same name five times causes no shadowing or clash. I still need to check that none of these blocks sits inside another scope that already declares signedInUserId. I also need to check that no other local in the file, such as in the unchanged parts of each handler, still uses the old names. The null guard on userId and the argument order of the equals call stay as they are, so a null preference value still just fails the comparison and falls back to userId. Indentation in the unblock handler is uneven, but I'm leaving it alone to keep the change focused.

Behaviour should be unchanged, so existing tests, if any, should pass as they are. A useful test would pin down target selection for each action. When the post's userId equals the stored USER_ID, toUserId is chosen; otherwise userId is chosen. For follow only, isShared "1" forces toUserId even when the ids differ.